The response handler in ResponseRunnable.run() is hard to read. It makes a containsKey check whose result is never used, and the strings taken from stringArgs entries 4 and 5 have names that say nothing about their role. Clean it up without changing behaviour.

In run(), the handler first calls host.bundles.containsKey(respId) and drops the result, then puts the bundle under respId anyway. That call has no effect, so I remove it. Next it reads entries 4 and 5 from host.stringArgs, or null when an entry is absent. These are keys into the bundle: one is passed to getInt and the other to getLong. The names s4 and s5 only repeat the index, so I rename them intKey and longKey, after what they look up. I keep the existing comment, which explains where the keys come from and that missing keys fall back to default values.

Behaviour must stay exactly the same. The put still happens, a null key still reaches getInt and getLong, and writeMessage and runStep get the same arguments in the same order. The change is local to run(). A test should check that, with and without entries 4 and 5, the message written to host carries the same currentTime string, 20001.0f, respId and ret as before.